On the account verification screens, the masked phone number is sometimes wrong. The display should always show the first three digits, four asterisks, and the remaining digits. Instead, for some numbers the asterisks land in the wrong place, so the leading digits are hidden and the middle digits stay visible. This happens when the middle four digits also occur earlier in the number. It affects both the personal and company views, whether the data comes from the server or from a just-submitted verification. Users see a confusing, inconsistently masked number, and the middle digits are not hidden.

Every phone field on this screen is masked the same way: mTvPhone and mTvComPhone, in the verified ("已认证") branch, the pending ("认证中") branch, and the event handler that fills the views after a submission. The code takes substring(3, 7) of the number and passes it to replaceFirst with "****" as the replacement. The intent is to blank the fourth to seventh characters. But replaceFirst does not work by position. It searches the whole string for the first match of that four-character text and replaces that match.

That is the bug. If the same four digits appear starting before index 3, the earlier occurrence is replaced. Take 13813812345: substring(3, 7) is "1381", which also starts at index 0, so the output begins with the asterisks and the real middle digits are still shown. replaceFirst also treats its first argument as a regular expression. With digits only that happens to be harmless, but it is still the wrong tool for replacing a fixed position.

The fix is to build the masked value by position: substring(0, 3), then "****", then substring(7). The output then no longer depends on what the digits are. I considered a regex anchored to position, or a helper with replace(start, end, ...). Plain concatenation is the smallest edit that still reads clearly at each call site, and it uses the same indices as the existing code. A shared helper would avoid repeating the expression, but it can come later. Right now I want each call site to be visibly correct.

On edge cases, the new form needs at least seven characters, just like the old substring(3, 7). So short or malformed numbers throw exactly as they do now, and I'm not changing that here. The pending branch already guards getCphone() with TextUtils.isEmpty. The verified branch and the event handler do not, and that is also unchanged. For an 11-digit number the result is always 3 + 4 + 4 characters with the asterisks in the middle. The ID-card masking right beside these lines uses the same replaceFirst-on-substring pattern with substring(3, 14), so it probably has the same flaw. It still needs a look on its own.

The same phone masking appears in the student verification activity, in its server-loaded branches and after local submission, where it reads the number from mTvPhone's text. It needs the identical correction, or the two screens will disagree for the same number. Other screens in the project that mask phones this way probably need a search too.

A test should fix the case that exposes the bug. "13813812345" must render as "138****2345", where the old code hides the leading digits instead. A number with no repeated prefix, such as "13912345678", should still give "139****5678", which confirms the common case is unchanged. Both the personal and company text views should be checked from the server path and from the event path, since each builds the string independently.